The image-load performance listener is written against unclear single-letter types and methods. It implements an interface named `e`, overrides two methods both named `a`, and takes arguments typed `r_2` and `i`. Its report path also goes through equally opaque calls. A reader cannot tell that it is a Glide request listener or which analytics calls it makes.

I want it expressed in terms of Glide's `RequestListener` callbacks and the real analytics and DorreRix APIs, with identical behaviour. The "perf"/"image" event should carry the same fields. This matters because the class cannot be safely maintained or reviewed as it stands.

Today `PerfRequestListener` implements an interface called `e` and overrides two methods both named `a`. From their shapes and log text, one is the load-failed callback: it takes an exception, the model, a target and isFirstResource. The other is the resource-ready callback, which adds a data source. Both build params with a result flag, 0 for failure and 1 for success. Only success adds "source". Both report the event and return false, so the listener only observes. `buildParams` adds host and `is_https` when the model is a String, plus `net_type`. `reportEvent` ensures analytics init and fetches the "wa_com.alibaba.analytics" DorreRix instance. It then records a "value" metric with lt=ut and event id 65500 over a 3600000 window.

The problem is legibility, not behaviour. Nothing in the types says they are Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`. The same goes for the analytics side: `StatsSdk.ensureInit`, `DorreRix.a`, `DorreRix.f`, `DorreRix.g`, and the instance method `a`. The `is_https` check goes through `w.b0.o_2.b`, which by its arguments is probably Kotlin's case-sensitive `startsWith` with a default-mask call. I intend to name all of these for what they are. That means implementing `RequestListener` with `onLoadFailed` and `onResourceReady`. It means using `UTAnalytics.getInstance()` for init and `DorreRix.getInstance`, `DorreRix.Metric`, `DorreRix.Attributes` and `recordDefault` for the report. It also means `kotlin.text.StringsKt.startsWith$default` for the prefix test and `app.device.DeviceInfo` for the network type.

I could wrap the opaque calls in local helper methods with descriptive names and leave the underlying types alone. But that keeps the unclear types in signatures, and `@Override` would still point at `e`. Binding to the real library types lets the compiler confirm the overrides match Glide's interface. That is the point of the exercise.

I must keep every argument and constant identical. That covers the "wa_com.alibaba.analytics" key, the "value"/1L/1 metric and the "lt"/"ut" attributes. It also covers `LogField.EVENTID` with "65500", the 3600000 window, the "https" prefix with ignoreCase false, and return false from both callbacks. The null-dataSource hazard noted in the comments stays as it is. I'm not changing control flow here. The comment about init being ensured on every report still holds with `UTAnalytics.getInstance()`, though I should confirm that call really triggers the initialisation the old one did. The `startTime` semantics are untouched.

The same renaming applies elsewhere. `VideoStatAdapter` moves to `MapsKt.mapOf`, `Pair`, `Intrinsics` and the `UTHitBuilders` types. `LifecycleWatcher` gets `Intrinsics` null checks and `PerformanceMonitor.companion.scoreToLevel`. `UploadAnalyticsRunnable` gets `MapBuilder`, `DeviceInfo.getNetworkType()`, `UTAnalytics.getInstance()` and the same DorreRix path. Wherever this listener is registered with a Glide request, the call site probably needs a look, to be sure it now accepts a `RequestListener` without a cast.

A test should pin down several things. A failure calls `onLoadFailed` and reports result 0 without "source". A success with a non-null data source reports result 1 with "source" set. Both callbacks return false. A String model starting with "https" yields `is_https` "1", and an "http" one yields "0". A non-String model omits host and `is_https`. `net_type` comes from `DeviceInfo.getNetworkType()`. The recorded event uses the expected instance key, event id 65500, lt=ut and the 3600000 window.